When getAll(true) on FunctionContainer includes parent classes, a function name defined both in the class and in a parent ends up mapped to the parent's declarations. That disagrees with get(), which prefers the class's own entry. getAll should resolve shared names the way get() does, so callers see one consistent lookup.

Right now getAll fills the map with this class's own entries first. Then, for each non-null parent, it calls putAll with the parent's recursive getAll. Because putAll overwrites, any name the subclass also declares ends up mapped to the parent's list. When several parents share a name, the last parent processed wins. The Javadoc even states this. get() instead keeps this class's own list and otherwise falls back to the first parent that has the name, so the two methods disagree. The fix is to merge each parent's map with putIfAbsent, so existing keys stay and earlier parents win over later ones.

I considered iterating parents in reverse and then putting own entries last. Just skipping names that are already present is simpler and matches get() directly. The method still builds a fresh map, and the lists in it are still the stored ones, so I update the Javadoc to describe the new precedence. A test should cover a name that both the child and a parent define, where the child's list must win. It should also cover a name defined in two parents, where the first parent's list must win. Finally, it should check that getAll(true) agrees with get() for each name.